Our hand-kept Moshi JSON adapters, CreateEvraTraRequestJsonAdapter among them, depend on in-house helper classes for null and missing-property errors and for the empty annotation set. Which helper a file uses varies: some import NoAnnotations from collections, some from collectionutil, some from setutil, and they call it as either emptySet() or get(). This spread makes the adapters harder to keep consistent and tie them to local utilities. Each adapter should instead rely only on Moshi and the Kotlin standard library, while keeping the same parsing behaviour and the same error reporting.

Right now CreateEvraTraRequestJsonAdapter imports jsonutil.JsonAdapterUtils and collections.NoAnnotations. It asks Moshi for its String adapter with NoAnnotations.emptySet(). In fromJson, an explicit JSON null for airOfferId, companyCode or departure throws JsonAdapterUtils.unexpectedNull. After reader.endObject(), any field still null throws JsonAdapterUtils.missingProperty, so absent keys are reported only once the whole object has been read. The sibling adapters follow the same pattern, but NoAnnotations comes from three different packages, so the helper layer is not even uniform.

Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and these appear to take the same arguments our local helpers take. I will import Util and call Util.unexpectedNull and Util.missingProperty, keeping the qualified-call style this file already uses. Other files that import the functions by name can keep importing them by name from Util.

For the annotation set I will use Kotlin's stdlib emptySet(). It is typed from the parameter of moshi.adapter. I could have consolidated the three NoAnnotations variants into a single one, but that would keep a local dependency that adds nothing.

The same swap has to happen in every adapter that uses these helpers, including PaypalCheckoutRequestBodyJsonAdapter, which needs Util.DEFAULT_CONSTRUCTOR_MARKER for its synthetic constructor lookup. Util is a Moshi internal API, so it could change when we upgrade Moshi. That is worth noting, although it matches what Moshi's own codegen does. Once nothing imports the old jsonutil and NoAnnotations helpers, they are probably removable, but I need to search for other callers before deleting them.

Tests should cover three cases for each of the three fields. An explicit null must still throw a JsonDataException that names the property and the path. An absent key must throw only after the object has been fully read. When keys repeat, the last value must win.